When the fragment's view is torn down and recreated, for example after a detach/attach in a pager or back stack, the player surface and player controls keep pointing at the old view's binding. The new view never gets a working player surface or controls. Both should be rebuilt against the current view, and stale references to a destroyed view should not be held.

Right now `playerControls` and `playerSurface` are `by lazy` properties on VideoDetailItemFragment. A lazy delegate runs its initializer once per fragment instance. The fragment can outlive its view, though, so after `onDestroyView` and a fresh `onCreateView` these still hand back objects built against the first binding. The comment on `playerSurface` even says the first access picks between the binding-backed surface and the empty fallback "for the fragment's lifetime". That means an early access made before the binding exists could lock in the fallback for good. It also probably keeps the old view hierarchy alive.

A lazy can't be reset, so I'll back each property with a nullable cache field. The getter builds the value on demand and stores it, and `onDestroyView` clears both fields after calling super. The next access after a new view then rebuilds against the current binding. I'll reword the comment to say "the current view's lifetime". `adapter` and the gesture detector stay lazy, since they aren't tied to a view here. I still need to check that nothing reads `playerControls` or `playerSurface` after `onDestroyView`, because that would now quietly build a fresh fallback instance. A test should destroy and recreate the view and assert that both accessors return new instances bound to the new view.